Several request parameter types used by the wallet API, including the encryption toggle that callers pass in, sit in the business-object package with a "BO" suffix. They should move to the domain bean package under plainer names, so the SDK's request models are organised consistently. Every caller, such as the pay card list presenter, must keep compiling and behaving the same.

Right now PayCardListPresenter imports EncryptionBO from the bo package. When the device has an active, connected network, it calls paycodeQueryPaymentModelList with EncryptionBO.enable(), routing results to onQueryResult and handleFailure. When offline, it reads cards from the local cache. The encryption type, along with a batch of other request types the WePayApi imports, such as AllCardListBO, BindCardSubmitBO and DeleteCardBO, is moving to domain.bean. EncryptionBO becomes IsEncryption. In this file the work is mechanical: swap the import and the one call site. The enable()/disable() factory methods keep their shape, so the arguments to the network API stay equivalent.

I don't want a deprecated alias left in the bo package. That would leave two names for one concept. Instead I update every caller that uses EncryptionBO: the own-paycode display, install-cert, bank card list and security settings presenters, the auth-person handler, plus the API signatures. I should also search for any remaining reference to EncryptionBO. A test should check that the online branch still passes an encryption-enabled flag and that the offline cache path is untouched.